Every Robolectric test class that talks to the stub server repeats the same boilerplate: it creates a StubServer field, starts it in a @Before method and stops it in an @After method. That duplication is noisy, and it is easy to forget the stop. The server's start and stop should come from the test framework, so each test class only declares the server.

Right now ErrorManagerTest holds a private StubServer built from the stubs/server path with zero ports. setUp calls server.start() first, then edits the warning sound in the config, installs and signs in the host, launches it and runs it for a second. tearDown only calls server.stop(). TrackingTest, BootTest, ConfigApplyTest, MainScreenTest, StartGateTest, LocationTest, EnterLicenceTest, SosTest and SafetyTest carry the same pair of methods. The cleaner fix is to have StubServer act as a JUnit rule, so it starts before each test and stops after it even when the test fails. Each class then declares the field public and annotated with @Rule, which JUnit requires for rule fields. I keep it per-test and not a @ClassRule so each test still gets a fresh config.

The ordering matters here. Rules wrap @Before, so the server is already running when setUp calls server.config() and Host.signIn. In ErrorManagerTest I only drop the start call and the tearDown method and swap the After import for Rule. The Before import stays because setUp still does the host work. In classes whose setUp only started the server, the whole setUp goes, along with the Before import. StubServer itself is already used as a rule by the other test classes, which exercise it, so they should keep passing unchanged.